The gallery screen is unreliable in two ways. While an album is loading, the grid's contents change under it before it is told, which can crash it or show a half-filled or mismatched grid. Returning from the camera or the editor also misbehaves. A cancelled camera shot still goes on to the editor. A cancelled edit still adds the temporary picture to the selection. Edited pictures can push the selection past its limit of one in single mode or six otherwise, and they are stored in a different path form from other selections. Each of these should be handled correctly.

Today `loadImageFromSdcard` and the album variant run on the loading task's background thread. They call `clear()` on `arr_thumbnail` and `arr_path` and then append to them row by row. Those two lists are the same objects that `Adapter_Gallery` was built with in `viewInit`. So the grid's backing data empties and regrows on another thread, and nothing notifies the grid until `onPostExecute` calls `notifyDataSetChanged()`. If the grid lays out or draws in that window, it can see a count that no longer matches what it was told. It can also index into lists that are mid-append, or even read the two parallel lists at different lengths.

The comment in `viewInit` rules out the obvious shortcut of building fresh lists and reassigning the fields, because the adapter keeps the original references. Instead I will have the loaders fill a second pair of lists, `loaded_thumbnail` and `loaded_path`, on the background thread. Then in `onPostExecute`, which runs on the UI thread, I will clear the shared lists, `addAll` from the loaded ones, and only then call `notifyDataSetChanged()`. The shared lists change only on the UI thread, right before the notification, and the adapter's references stay the same. The ascending `_ID` pairing is kept because both loaded lists are filled in the same loop. I will update the comments on `viewInit` and `loadImageFromSdcard` so they say who touches which lists. If two loads can ever overlap, they would still share the loaded lists. I need to check whether the album click can start a new task while one is running. The progress dialog probably prevents that.

`onActivityResult` has its own problems. It never looks at `resultCode`. After a cancelled capture, request 1 still loads the temporary file and passes the bitmap to `callEditorIntent`, and that bitmap may be null or stale. After a cancelled edit, request 3 still adds the temporary file to `arr_selected`. I will return early unless the result is `RESULT_OK`, so a cancellation changes nothing. I will also skip the editor when `loadBitmapFromFile` returns null.

For request 3, the selection also needs its cap. It may add only while `arr_selected.size()` is below 1 in single-selection mode and below 6 otherwise. I believe those are the limits the rest of the screen enforces, but I should confirm them against the item-click path. The entry is also added as a bare absolute path. Other entries in `arr_selected` probably carry a `file://` prefix, and the list adapter and the caller receiving the selection probably expect that prefix. So I will prefix it here, and I still need to confirm that every consumer agrees.

When the selection is already full, a successful edit now silently drops the picture. That matches the limit, though the grid may show a message in that case elsewhere, and it is worth checking whether the same message should appear here. I am leaving the thumbnail-sized `loadBitmapFromFile` call in request 3 as it is.

In the test, I want the album load to run deterministically. Overriding the AsyncTask executor with `Runnable::run` in the Robolectric test makes the work run straight away. After clicking an album, the test can then assert the grid adapter's count, which is 3 for the fixture, and confirm that the grid reflects the newly loaded album. The existing checks that the popup closes should still pass. Further tests should cover cancelled results for requests 1 and 3 leaving the selection untouched, the cap in both modes, and the `file://` form of an added edit.